Several activities and the test helpers look up views through a separate `ViewIds` holder instead of the generated `R.id` resources. The goal is to use `R.id` directly everywhere, starting with the word zoom screen. That way view lookups follow the layout resources, with no second set of identifiers that can drift out of sync.

Right now `WordZoomActivity` imports `com.zalsalix.civaonlineteacher.ViewIds` and resolves `zoom_tv` and `container_rl` through it. The rest of the screen already relies on `R`, which is imported next to it. The same pattern shows up in `MyDianPingHistoryActivity`, `SelectTaskListActivity`, `AppDriver` and `LessonJobsTest`. That last one already mixes `R.id.teaching_library_rv` with `ViewIds.teaching_library_rv`, which shows that the two are interchangeable and that the indirection adds nothing. I'll point every lookup at `R.id`, and drop the `ViewIds` import wherever nothing else uses it.

I'm not changing any behaviour. The HTML rendering of the `analysis` extra stays as it is, and so do the touch listener on the text view and the container's tap-to-finish. The one risk is a `ViewIds` entry whose name doesn't match a layout id, because that would now fail to compile. The compiler will catch it, but each name still needs checking. Once no references are left, `ViewIds` itself can probably be deleted, though remaining uses elsewhere still need a look first. The existing tests, such as the login flow in `AppDriver` and the library lookup, should keep passing after switching to `R.id`.